applyEscapeProcessing in WebUtil, present in two copies, escapes characters through a StringTokenizer and StringBuffer loop that is hard to read. It should become simpler while keeping exactly the same results, including adjacent, leading and trailing escapes, empty or multi-character escapes, and null arguments.

Today, when the input contains the escape, the method tokenizes the input with the escape as the delimiter set, returning delimiters as tokens. Any token equal to escape gets a backslash before it. Because StringTokenizer treats the escape as a set of single delimiter characters, a multi-character escape never matches a token, so the input comes back unchanged. With an empty escape, indexOf returns 0, the tokenizer yields the whole input, and nothing changes either. A null input or escape throws inside indexOf and ends up as a ServletException. I want a plain String.replace of escape with backslash plus escape. On its own, though, replace would escape a whole multi-character sequence and would put a backslash around every character for an empty escape. So I only apply it when escape.length() is 1, which keeps the old results.

Both copies of WebUtil need the same edit and updated comments. The StringTokenizer import is probably unused afterwards and needs a look. Tests should pin down these cases:
- "''" becomes "\'\'".
- Leading and trailing escapes are kept.
- Empty and multi-character escapes leave the input as it is.
- A null input or escape raises ServletException.